Several Robolectric test classes (CasesTest, HiddenTest, DailyTest and others) each keep their own private copies of the same screen-driving helpers: signing in as another user, finding the list on a tab of a ViewPager screen, laying out a RecyclerView to get a row, and filling a photo slot through the gallery. The copies have already drifted apart. For example, one lays out rows at a fixed 1920 height and another sizes the list to its rows. Tests should share one definition of each step, so every class drives screens the same way and a fix lands once.

In CasesTest today, signIn closes all open screens, clears the stored user with DBManager.deleteAll, and calls login with the shared password "123456". tab(FragmentActivity, int) settles for 400 ms, takes the FragmentPagerAdapter from R.id.viewPager, gets fragment i and returns its R.id.recyclerView. row measures the RecyclerView at a width of 1080 and an AT_MOST height of 20000, lays it out at least 1920 tall, and asserts that a view holder exists at the position. photo grants the camera and storage permissions, taps the slot, picks "从相册选择" and hands the file to picked.

HiddenTest has its own version of each of these, and they are not identical. Its signIn skips DBManager.deleteAll. Its tab settles 600 ms and returns the adapter data, not the view. Its list does the ViewPager lookup with no settling. Its row lays out at exactly 1920, so rows below one screen would get no holder. DailyTest writes the photo steps inline after a grantPhotos call. The real problem is this duplication. When a screen changes, each copy has to be found and fixed separately, and the differences in timing and layout make a test pass in one class and fail in another for reasons that have nothing to do with the app.

I'll move these into AppTest as protected statics: signIn, photo, row, a list(FragmentActivity, int) that delegates to a list(a, pager, i) overload with R.id.viewPager, and tapRow. For row I keep the 20000 AT_MOST version, since it sizes the list to its rows and is the more general layout. The fixed 1920 one is a special case of it. For signIn I keep the DBManager.deleteAll step, because a clean user record is what a fresh login through the screen assumes, the same as logging out. For the settle delay I take the longer 600 ms of the two. Making the helpers static keeps them usable from the existing static helpers in the subclasses. Permission granting goes through a shared phone helper rather than calling shadowOf on the application directly.

I considered keeping the name tab in CasesTest and only pointing it at the shared code. But HiddenTest's tab returns bean data, not a RecyclerView, so a shared tab would collide with that meaning. The shared helper is named list and returns the view. HiddenTest drops its own data-returning tab along with its other copies. In CasesTest every tab(m, i) becomes list(m, i), including inside open. The unused imports come out: Manifest, FragmentActivity, FragmentPagerAdapter, ViewPager, DBManager and assertNotNull.

One edge case is the settle time. CasesTest moves from 400 ms to 600 ms, which only adds waiting, so replies that used to arrive in time still will. Another is row: with the taller layout, HiddenTest's row lookups now reach positions past one screen instead of failing assertNotNull. A third is signIn: HiddenTest's existing signIn calls will now also clear the DB, which is probably fine, but I should check that no hidden-danger test depends on the previous user's record still being there.

No app behaviour changes, so no new assertions are needed. What the suites must show is that CasesTest, HiddenTest and DailyTest still pass unchanged against the shared helpers. That means the repair tabs still list the same locations in the same order, the risk tabs still resolve the right rows, and the photo uploads still land under "/uploads/".